The drag handling built in LoadScheduleContinuation points at the wrong types. It imports MultiLambda from adapters and PointerScopeBlock from callbacks, and it builds the onDrag callback as a CapturingLambda. The file should build against the project's current types, so that drag events on the schedule still reach the repository.

Right now the continuation imports MultiLambda from adapters and PointerScopeBlock from callbacks. These probably no longer match what the rest of the schedule UI uses. endAdapter is already built as MultiLambda(24, onDragEnd), while onDrag is the only callback built as CapturingLambda(1, repository). I'll drop the adapters import so MultiLambda resolves to the project's own class, which probably lives in this package; I still need to confirm that. I'll also build onDrag as MultiLambda(1, repository), so one dispatching class handles these callbacks by kind.

For the pointer scope block, I'll import app.schedule.ui.ScheduleSyncWork under the alias PointerScopeBlock instead of renaming every use in the body. That keeps the rest of the file untouched. Other files are moving to renamed state fields and handlers at the same time, so I should check any other references here. A test should check that onDrag, which passes kind 1 and the repository, reaches the repository. It should also check that cancel, end and start still dispatch separately.